The reset-password click handler is hard to read and reason about. Its trimming and blank checks on the password fields go through short helper calls whose names say nothing. The plain password-set request (the non-"forgot" path to v3/user/password/set) also parses its reply as a balance model, which has nothing to do with setting a password.

The handler should read like ordinary Kotlin/Java string handling and treat the password-set reply as generic JSON. Validation order, messages and request payloads must stay exactly as they are, so users see no change in behaviour.

Today the handler reads both password fields, passes each through `ce.n_2.c0(...)` and calls `toString()`. It then runs three checks in order, and the first one that fails wins. The first is empty or `ce.k_2.E` for the password, which shows `enter_password`. The second is the strength check through `isStrongPassword`, which shows the multi-line rules. The third is an empty, blank or non-equal confirmation, which shows `ENTERED_PASSWORD_DO_NOT_MATCH`. Only when all three pass does `n2` become 1 and the request go out. The forgot flow calls `checkEmailLogin`. Every other flow builds a JSON body, calls `networkUtils.requestObject(7, url, jsonObject, BalanceResponse2.class)` and routes the result to `ResetPasswordObserver` mode 2.

The names `c0`, `E` and the single-letter `e(...)` are unclear, but from how they are used they are probably trim, isBlank and observe. The sibling click listeners are moving to `StringsKt.trim((CharSequence) ...)`, so I'll use the same call here and `StringsKt.isBlank` for the blank checks. That keeps the Kotlin whitespace semantics the rest of the code now relies on. It also avoids Java's `String.trim()`, which the code could suggest but which strips a different character set. That difference would matter if a password starts or ends with a non-ASCII space.

Passing `BalanceResponse2` as the response class for a password-set call is wrong in intent. If the server reply doesn't match that shape, deserialisation may quietly produce an empty object. I'll ask for a Gson `JsonObject` instead, which carries whatever the endpoint returns. Since I'm touching that line, I'll also use `observe(...)` on the returned LiveData rather than `e(...)`. The `checkEmailLogin` chain stays as it is; whether its `e(...)` should become `observe(...)` too needs a separate look at what that method returns. The import of `BalanceResponse2` goes away and `com.google.gson.JsonObject` comes in. I also need to make sure `kotlin.text.StringsKt` is imported in this file.

Some edge cases are worth keeping exactly. After trimming, a blank string is also empty, so `length() == 0 || isBlank` is redundant. The guard `(!string.isEmpty() || !isBlank(string))` on the strength branch is always true once the first branch has failed. I'll leave both as they are so the control flow and message order don't shift. In the non-forgot path the password is read from the field a second time with the same trim rather than reusing `string`. That stays, so the request body carries the trimmed value exactly as before. The null checks on `binding3`, `binding4` and `networkUtils`, with the uninitialized-property throw, are untouched.

Beyond this file, `ResetPasswordObserver` mode 2 must accept a `JsonObject` payload. If it casts the data to `BalanceResponse2` or reads fields from it, that code needs updating, probably to read from the JSON tree the way `ApiResponseObserver` now does with `get(...).getAsJsonObject()`. `SetPasswordClickListener` and `EmailFragmentClickListener2` get the same trim replacement, and I'll search for remaining uses of the old helpers.

A test should pin down several things. An empty or whitespace-only password shows `enter_password`. A weak password shows the rules text with the multi-line flag true. A password with leading or trailing spaces that matches its confirmation after trimming passes. A mismatch shows the not-match message. In the non-forgot path, the body sent to `v3/user/password/set` holds the trimmed password, and the observer in mode 2 receives a `JsonObject` without a class-cast failure.